Settings on the TV build loses track of the D-pad focus in several places. Pressing Down past the last option of a picker or the locked-categories panel jumps to whatever row sits underneath. Down on the last settings row leaves the content pane. After the PIN prompt closes, nothing is focused. Text fields such as the custom XMLTV address also have no on-screen keyboard, so a remote user cannot type into them. Focus should stay inside whatever is open, come back to the row that opened a prompt, and text entry should offer a usable keyboard with a Done key.

Today focus search in the settings screen goes by bounds, and nothing stops it at the edge of an open overlay. The guide-source test relies on this. Its comment says Down leaves the panel for the Guide source row under it, and Right brings focus back. That is the bug, encoded as expected behaviour. The same geometric search means Down on the last option of the days picker or the locked-categories panel lands on a row behind it. Down on the bottom row of a section, such as "24-hour clock" in Appearance, probably walks out of the content pane.

The fix I want is for an open picker or panel to hold the focus, and for the content pane to hold it at its last row. Down at the end then does nothing rather than escaping. Handling this per screen with special-case key handlers would be fragile. The containment probably belongs in the shared picker/panel and pane code, which I still need to look at in the other files. This test file only pins the outcome. I will rewrite the guide-source test so two Downs from "XMLTV from your playlist" reach "Custom XMLTV address", with no Right needed to climb back in.

The PIN prompt has a related problem. When it closes, focus is not put anywhere. In PinPrompt I'll take the host view's focus and remember the focused node at the moment the prompt opens, whether for a reason or for a new PIN. When it closes, a LaunchedEffect keyed on the open state refocuses that node. It does so only if nothing else has the focus by then, so I don't override a screen that moved focus on purpose. It then clears the remembered node so the next opening records afresh. The PIN-saving test should then find "Change PIN" focused again.

Text entry is the other gap. TextEntryDialog is a one-line entry where typed characters edit the value and Enter calls onDone. That works only with a hardware keyboard. I'll keep that behaviour for PINs under a separate name, since PinPrompt filters digits per key. TextEntryDialog becomes the on-screen keyboard with its text field. Its onValueChange gets the whole text and Done calls onDone. The call sites that open address fields should then get the keyboard without changes. The address test will walk from the keyboard's first letter key to Done with three Downs and six Rights, assert "Done" is focused, and then press Enter. That also checks that the value is still trimmed when saved.

Edge cases matter for the locked-categories test. With one category, Enter on the initially focused item proves nothing about focus staying in the panel. I'll seed a second category, "Drama", with sort order 1. Two Downs should land on it and not escape, since only one step is needed. Enter should then lock category "8" alone. The hidden flags should read false then true, which assumes the repository returns entries in sort order, and that probably holds.

For the tests, I'll add one that opens row 5, presses Down, and asserts "24-hour clock" is still focused and "Ambient colour" is still on screen, so the section did not change. In the days picker, three Downs should end on "14 days". Two Ups then return to "3 days", so the existing Enter still saves 3.